The color picker tests reach the drop-down arrow button by repeating the same cast-and-index expression, `(Button) combo.getChildren()[1]`, in several tests and helpers. A copy appears wherever a test opens the popup. This is noisy and fragile. If the combo's child layout ever changes, every copy has to be found and fixed by hand. The tests should reach the arrow button the same way they already reach the preview area, through one shared accessor, so the tests read cleanly and the assumption about child order lives in one place.

Right now ColorPickerTest already has a small accessor, `preview()`, that returns `combo.getChildren()[0]` cast to a Composite. The arrow button at index 1 gets no such treatment. The expression `(Button) combo.getChildren()[1]` is written inline in the popup-position test, in `escapeFromTheKeyboardHidesThePopup`, twice in `popupOpensWithTheCurrentValueHighlighted`, in the `inDialog` helper, and in `recentCells`. Some of these bind it to a local `arrow` variable and others cast inline. The behavior is the same each time; only the duplication is the problem.

I'll add a private instance method `arrow()` next to `preview()`, mirroring its shape and returning the second child cast to Button. It has to be an instance method and not static like `popup()`, because it reads the `combo` field. That matters in `popupOpensWithTheCurrentValueHighlighted`, which reassigns `combo = newCombo()` partway through. With an accessor, the second click naturally targets the new combo's arrow, as the inline expression did. I considered just caching the button in a field during setup. I rejected it because that reassignment would leave a stale reference, and calling the accessor each time avoids that.

In the escape test I drop the local variable and call `arrow()` at both use sites. The combo is not replaced between them, so this is equivalent. In the popup-position test I keep the local `arrow` but initialize it from the accessor. It is used for two consecutive clicks there, and keeping the name reads well. `inDialog` and `recentCells` switch their `send` calls over to the accessor. Nothing else in the file needs to move. No production code changes, and the tests still assume the arrow is the combo's second child, just in one place now.

There is no new behavior to pin down, so there is no new test. The existing tests are the check. They should pass unchanged: the popup opens and toggles from the arrow, escape hides it and a later send reopens it, highlighting follows the current value on a fresh combo, and the dialog and recent-cells helpers still open the picker. If any of those broke, it would most likely mean the accessor points at the wrong child or reads a stale combo.